QueryGenerator still casts values pulled from collections that are already generically typed: column infos from the table model, column names, and field expressions. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup across related classes.

In QueryGenerator, the loop that collects table names gets each entry with model.getColumns().get(i) and casts it to ColumnInfo. The query-building loop casts columnList.get(i) and fieldMap.get(columnName) to String. The loop over fieldMap.values() casts expressions.next() to String, even though that iterator is already declared Iterator<String>. These casts probably date from before the collections were generified. Now they are redundant: the compiler flags them, and they hide the fact that the types are already guaranteed.

I will simply drop the casts. I don't want to add suppressions or retype any locals. This relies on getColumns() returning a list of ColumnInfo and on columnList and fieldMap being typed with String. I still need to confirm those declarations, because if any of them is raw the code will stop compiling. Runtime behaviour is unchanged, including the early break when an expression is null. No new test is needed beyond a clean compile, plus the existing query-generation tests producing the same SQL.